When a viewer backs out of a video before it ends, the playback service shuts down, but the player it created for ads is never released. Its playback thread keeps running after the player screen closes. Each watched video can leave another stray player behind, holding resources in the background. Closing playback should end every player the service made, including the ads one.

When PlaybackServiceImpl tears down, it sets cuesHelper to null without telling it anything. CuesHelper owns an AdsVideoHelper, and that helper holds an ExoPlayer with the helper registered as a listener. Nothing ever releases that player, so its "ExoPlayer:Playback" thread outlives the service. Setting the field to null cannot stop the thread, because the player itself keeps it alive. The fix is a teardown chain. The service calls cuesHelper.release() before dropping the reference. CuesHelper then passes the call to adsVideoHelper.release(). That method clears counterStarted, removes itself as a listener and releases the player. The helper is not used again after this. Removing the listener first should keep late player callbacks from reaching a helper that is being torn down. I still need to check that nothing else calls into AdsVideoHelper after release.

The test needs to prove this with threads, not by calling methods. Before launching, I record any playback threads that already exist, so that threads from other tests don't break the assertion. I record the live ones again once the video has played past 4000 ms, and keep only the new ones. After the back key returns to CODESMainActivity, I wait up to 10 seconds for none of them to be alive. The main player's thread is in that set as well, so the test covers every player the service made.